Notification scheduling misbehaves in a few cases. When a daily reminder's time has already passed today, the first alarm fires about a minute from now instead of at the chosen time tomorrow. A one-off reminder whose time has already passed gets set in the past, so it probably fires at once. Choosing "no notification" (period "-1") still goes through the scheduling path. Users should get reminders at the time they picked, and turning notifications off should schedule nothing and cancel any existing alarm.

Right now, when `state` is true, the scheduling branch runs no matter what `notification_period` is. For the "day" interval, a time that has already passed today is replaced by one minute from now. The code sets the hour and minute from the current time and adds one to the minute, which relies on the lenient Calendar to roll minute 60 into the next hour. The user asked for 08:00 and gets a repeating alarm anchored at some arbitrary minute, and it then repeats daily at that wrong time. In the one-off branch (`notification_interval` "-1"), a past time goes straight to `manager.set`, and AlarmManager probably delivers a past trigger right away.

The fix for both is the same: if `Calendar.getInstance().after(calendar)`, call `calendar.add(Calendar.DATE, 1)`. That keeps the hour and minute the user chose and moves to the next occurrence. Adding a day through Calendar also handles month and year boundaries. I'm choosing this over fixing the "now plus a minute" approach because a nudge to the present can never line up with the chosen time. For the period, I'll add `!notification_period.equals("-1")` to the outer `state` condition, so "no notification" falls through to the else branch, which the comments say cancels any alarm. The inner period check in the one-off branch becomes redundant, but it does no harm. The other intervals, such as hour and week, I'm leaving as they are. I should check whether week has the same past-time problem, and whether callers or other files assume that a period of "-1" still schedules.

Tests should cover these cases. A daily alarm whose time has passed gets a trigger tomorrow at that exact hour and minute. A daily alarm whose time is still ahead stays today. The same two cases apply to one-off alarms. A period of "-1" with state true schedules nothing and cancels the pending intent. A time near midnight at the end of a month should land on the correct next date.